RegisterFragment never shows its registration form. Its view-building method is named `t` and takes two arguments, so the Android fragment framework does not recognise it as the view-creation hook. Its click listener is also an unclear class. The fragment should build its layout through the standard lifecycle method, and the register button should be wired to the project's submit handler.

Right now RegisterFragment declares a final method `t(LayoutInflater, ViewGroup)`. That method inflates fragment_register, looks up the username field, the other inputs, registerButton and messageTextView, and attaches a listener built from `com.google.android.material.datepicker.l_2` with code 6. Because the name and signature don't match `onCreateView(LayoutInflater, ViewGroup, Bundle)`, the framework never calls it as the view hook. The listener class name also says nothing about what it does. LoginFragment, EditProfileFragment and PasswordFragment have the same problem, so I'm making the same fix across all of them.

I'll rename the method to the non-final `onCreateView` with the Bundle parameter and keep its body as it is. I'll also swap the listener for `SubmitClickListener(6, this)`, which keeps the same dispatch code the other fragments use with 4 and 5. A test should check that onCreateView returns the inflated root with its fields bound, and that clicking registerButton reaches the register branch of SubmitClickListener.